A quiz is meant to have ten questions, but only nine answers ever count. The tenth tap opens the score dialog without scoring that answer, so a player who gets all ten right cannot reach a score of ten. Every one of the ten answers should count.

Today the tap handler guards the scoring and everything after it with qustionNumber < 9. Inside that guard the switch over v.getId() checks the tapped view against correctAnswer and scores it. It probably also increments qustionNumber, since the comment before getSoundId() mentions "the increment above". The same guard also covers setting up the next question. Once nine answers are counted, the tenth tap falls through to the score dialog and is never scored. That is an off-by-one: the bound should be ten, and the tenth answer must be scored before the dialog opens.

Raising the bound to 10 inside one block is not enough. The tenth answer would be scored and counted, but the same block would then try to set up an eleventh question, and the dialog would only appear on an eleventh tap. So I split the block in two. The first block scores and counts while fewer than ten answers are counted. A second check, also against 10, runs after the increment and sets up the next question, leaving the existing else path for the dialog. On the tenth tap the count reaches 10, so the dialog opens straight away. Any later tap fails both checks and opens the dialog again without scoring.

A test should answer ten times correctly and expect a score of ten in the dialog. It should also check that each tap before that scores, increments qustionNumber and plays a new clip.